Opening a route with intent_destruction_other_activity_RouterTo wipes the whole task, so when the target page is already on the back stack, it gets rebuilt from scratch and the pages beneath it are lost. Instead it should return to the existing instance and close only the pages above it.

Right now both overloads of intent_destruction_other_activity_RouterTo build the route with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Every call therefore tears down the entire task and starts a fresh copy of the target. For something like returning to a main page that is probably already running, that discards its state and re-runs its setup. Whatever lies below it in the stack is discarded too. I want CLEAR_TOP together with SINGLE_TOP. If the target is already in the stack, the pages above it close and the same instance comes to the front. It receives the new intent through onNewIntent instead of being recreated. If the target isn't in the stack, it simply starts. I keep NEW_TASK because callers may pass a non-Activity Context.

One consequence is that pages below the target now survive. This differs from the old "clear everything" behaviour. Any route that relies on a completely empty back stack still needs a look. A target that receives onNewIntent probably has to read the bundle there too, not only in onCreate. The Javadoc on both overloads should describe the new semantics. A test should start the target, push a page on top, call the method, and then check that the page above is finished and that no second instance of the target was created.